When the video policy decodes frames to pixels (non-SURFACE mode), the session screen still creates a SurfaceView. Until that surface is valid, the decoded frames are kept in a bitmap and never drawn, so the user may see nothing. These pixel frames should be shown on screen and scaled to fit the view.

Right now createSetup always builds a SurfaceView and hands back its holder's surface, whatever the policy's mode is. In BUFFER mode the output copies each frame into a bitmap and then draws it onto the surface. If the surface is null or not valid, it returns early and the frame stays only in the bitmap. For pixel frames a surface isn't needed at all. A plain view that keeps the last bitmap and redraws it is simpler, and it doesn't depend on surface lifetime. So when the policy is non-null and its mode isn't SURFACE, I return a VideoSetup with a null surface and a FrameView. A null policy keeps the current SurfaceView path.

VideoSurfaceOutput has to accept the view and pass each bitmap to it. That makes its constructor change, so its callers probably need updating too. Frames arrive on the decoder thread, so the handoff uses a volatile field and postInvalidate. A test should drive a BUFFER-mode session and check that the FrameView actually draws the frame.